The home screen test only checks that tapping a program row opens the show screen. Taps on channel and episode rows are not tested, so a broken route from those rows to the player could go unnoticed. The test should cover every row type.

The current test in HomeTest scrolls the main recycler view, finds the "program" row through the row helper, and calls programListener.onProgramClick. It then asserts that the shown fragment is a SingleShowFragment. The channel and episode listeners on the adapter are never called. I want to widen this test instead of adding separate ones, because the scroll and idle setup is already done here and the rows are reached the same way. So I am renaming it to eachRowsTapOpensItsScreen.

For the channel row I call channelListener.onChannelClick with the first channel. I then look up the PlayerContainerFragment by R.id.playerContainer and assert that its channelSlug equals the first channel's slug. For the episode row I call episodeListener.onEpisodeClick and assert that the same player's channelSlug now holds the first episode's episodeSlug. That pins down two things: the player is reused, and it is retargeted. The channelSlug read will fail loudly if no player is attached. I should still check that channelSlug can be read from the test and that both row types exist in the test data.